The master screen presenter still talks to the old standalone event bus. It posts its URL redirection requests there, subscribes to master click events there, and receives the old bus and bundle event types. Much of the app is moving onto the shared core dispatcher and its event classes, including the master template presenter and the returns and payment fragments. When some listeners and senders sit on one mechanism and the rest on another, events such as URL_REDIRECTION_EVENT and MASTER_CLICK_EVENT can go unheard. This presenter should send, receive and reset through the same core event system as the rest of the app, with no change to its behaviour.

Right now MasterPresenter builds a Bundle in launchRedirection and wraps it in a BundleEvent with action "URL_REDIRECTION_EVENT", which it posts through EventBus.getInstance(). In onResume it registers itself on that same bus for "MASTER_CLICK_EVENT", and in onPause it unregisters. When AuthManager.refreshIfNeeded() returns false, it calls EventBus.reset() and then clears favourites. Its onEvent takes a BusEvent, casts it to BundleEvent, switches on getAction(), and reads the ARGUMENTS parcelable and the MASTER_CLICK_EVENT int from getBundle().

The root problem is that two event systems are in use at once. MasterTemplatePresenter, ReturnMethodFragment and PaymentOptionFragment are being moved to APPNucleus.getmDispatcher() together with CoreEvent and Event. If this presenter keeps the old bus, its redirection events never reach whatever now listens on the core dispatcher. Its click subscription would also miss clicks dispatched there. On top of that, the base class's onEvent signature is presumably changing to Event, so the old override probably will not compile.

My plan is a one-to-one mapping. post becomes dispatchEvent, register and unregister become addEventListener and removeEventListener, BundleEvent becomes CoreEvent, getAction() becomes getType(), getBundle() becomes getmExtra(), and EventBus.reset() becomes APPNucleus.reset(). I will keep the event name strings and the bundle keys exactly as they are, because other senders and listeners match on them. I will also leave the switch logic, trackClick and the redirection handling alone. Doing the mechanical swap this way keeps the move reviewable and consistent with the sibling presenter.

There are a few edge cases. The unconditional cast to CoreEvent in onEvent assumes only CoreEvents arrive for MASTER_CLICK_EVENT. PaymentOptionFragment guards its cast with instanceof, so it is worth checking that every sender of this event dispatches a CoreEvent. Listener add and remove have to stay paired across onResume and onPause so no stale references pile up. Whether APPNucleus.reset() clears the same state that EventBus.reset() did still needs a look. A test should check four things: launchRedirection dispatches a CoreEvent of type URL_REDIRECTION_EVENT with the ARGUMENTS parcelable, the presenter is listening only between resume and pause, a dispatched MASTER_CLICK_EVENT reaches the redirection path, and the auth-refresh-failure branch still resets and clears favourites.